The state toolbar's listener contracts are muddled. Search callbacks and selection-bar callbacks live in separately named interfaces whose method names, such as onStateChanged and onBackClicked, do not say what actually happened. Screens like the bookmarks list must implement these vague hooks, and it is easy to mix up "back" with "selection closed". I want the toolbar to expose one clear contract for search and state, and one for the selection bar. Every existing screen should keep behaving exactly as it does now.

BookmarksFragment implements ToolbarSearchListener and ToolbarSelectedListener. It wires itself in with setSearchListener(this, 300) and setToolbarSelectedStateListener(this). It then overrides onStateChanged(isSelected, isChecked), which acts only when isSelected is true, and onBackClicked, which logs ToolbarBackLogInit and dispatches BookmarkAction.Navigation.PopFolder. The toolbar is being reshaped around two interfaces. ToolbarActionListener covers query changes, submits, search close, state changes and back-press restoration. ToolbarSelectedStateListener carries onSelectAllChanged(isPressed, isChecked) and onSelectionClosed. The fragment therefore has to follow the new names. The select-all handler becomes onSelectAllChanged, and I keep the same "only act when pressed" guard, since the toolbar documents that isPressed is false when the change comes from setChecked rather than a tap. The back handler becomes onSelectionClosed with the same logging and PopFolder action. Wiring becomes setup(this, 300), keeping the 300 ms debounce.

I rename the methods rather than add adapter shims. Keeping the old names would preserve the ambiguity that is the whole complaint. Other users of these contracts, such as BaseBookmarkFragment and ToolbarCheckedListener, move in step. I still need to check that the fragment's search-related overrides match the new ToolbarActionListener signatures. The toolbar test pins the behaviour down. A back press in search state must report the close, return to state 0 and restore the back press without sending the query. The selection bar must report select-all and closing through the new callbacks.